The notification list adapter does its null checks and string comparison through project helper classes whose names say nothing about what they do. "ColorResources" throws on nulls and uninitialized properties, and "StringUtils" compares group ids. Other files import classes with the same name from different packages, so a reader cannot tell which helper runs or whether they all behave the same. The adapter should use the standard Kotlin runtime checks and string comparison instead. Its behaviour must stay the same: parameter names in errors, case-sensitive printer-group filtering, and image naming. That makes the code readable and lets the odd helpers be retired.

Today `NotificationAdapter` uses `ColorResources.checkParameter` on its three constructor arguments, on the `id` passed to `filterByPrinterId`, on `parent` in `onCreateViewHolder`, and on the display name under the label "title". It uses `ColorResources.checkValue` on each intermediate result while it works out the product image file name. It uses `ColorResources.throwUninitialized("selectedDeviceNotifications")` when the selected or filtered list is null. Filtering compares each entry's device group id with `StringUtils.equals(..., id, false)`. None of these names say what the helpers do. The same `ColorResources` name appears under `app.checks`, `app.util`, `app.common` and a bare `checks` package in other files, so the meaning is hard to trust.

The fix is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.equals`. The neighbouring classes I am touching follow the same pattern. I could use `Objects.requireNonNull` or write plain null checks instead. I am not doing that because it would probably change the exception types and messages that callers and crash reports see. The Kotlin intrinsics keep the same contract: the parameter or expression label still appears in the failure. I keep every label string exactly as it is, including "title" for the display name and the long expression descriptions in the image-name code, so error text does not drift.

A few details need care. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot know that. So the `throw null;` after it has to stay, or the methods would fall through to `size()` or `get()` on null. `StringsKt.equals` takes a nullable first argument. When a device has no additional printer info, the left side is null. Because `id` has already been checked non-null, such a device never matches, which is what happens now. The third argument, `false`, keeps the comparison case-sensitive. I do not want that to become case-insensitive by accident. The empty-id path, where `printerIdExist` is false and the full list is shared rather than copied, does not touch any of this.

The image name pipeline stays as it is. It strips " Series" with flags 66, then removes all whitespace, then upper-cases with `Locale.ROOT`. Only the wrappers around each step change, so a name like "Ab 12 series" should still lead to "AB12.png".

Beyond this file, the other adapters, observers and handlers that use the helpers need the same switch. That includes code that extends a helper lambda base or returns a helper void marker, which should move to `Lambda`, `Function1` and `Unit`. I still need to confirm that the Kotlin stdlib is a real runtime dependency of the module rather than only a compile-time artifact. After every caller has moved, I can check whether any `ColorResources` or `StringUtils` references remain. If none do, those classes can be deleted. Until that search is done I will leave them in place.

A test should cover several cases. Passing null for `updateDeviceList`, `dir` or `clickListener` should throw, and the message should name that parameter. `filterByPrinterId` should keep only entries whose group id equals the given id with exact case, and a different case should not match. Entries with no additional info should be excluded. An empty id should yield the whole list. Clearing the selected list should make `getItemCount` throw rather than return zero. Binding a row should still look up the upper-cased, whitespace-free file name.